The projectile conversion code copies the fuze from each original Create Big Cannons projectile to its replacement in the same two-step way, repeated across the flak autocannon, AP, drop mortar, smoke, shrapnel and HE conversions. The autocannon remaining-age copy does the same. Each step stores a value in a local that is used only once. This adds noise to methods that should read as a plain list of copy steps. Please tidy these spots so each value is passed straight through. Every converted projectile must keep exactly the same fuze, lifetime and other state as now.

Each typed `convert` overload in ConvertAll builds a new shaojectile from the original. It then casts the original to `FuzeGetter` and calls `shaosProjectileLib$getFuze()`, stores the result in a local `fuze`, and on the next line passes that local to `converted.setFuze`. `convertAA` works the same way. It casts to `AbstractAutocannonProjectileAccessor`, reads `shaosProjectileLib$ageRemaining()` into an `int age`, and hands it to `converted.setLifetime`. None of these locals is read again, so they only lengthen methods whose job is to read as a sequence of copy operations.

There is no bug here, only clutter. The same two-line pattern appears six times for the fuze. Anyone scanning the methods has to check each time that `fuze` is not used later, for example by `convertBase` or `shoot`. It is not. I plan to pass the accessor call directly as the argument in every place. Each method then reads as one line per copied property, the same form already used for `setTracer(original.getTracer())` and `setTotalDisplacement(...)`.

The repetition also suggests another option: a shared helper that takes the converted and original projectiles and copies the fuze. I am not going that way. The converted types differ (flak autocannon, AP, drop mortar, smoke, shrapnel, HE shaojectiles), and I would first need to confirm they share a supertype that declares `setFuze`. The originals would need a common type that is reliably castable to `FuzeGetter`. Adding that abstraction goes beyond a tidy-up and would change the method structure around it. Inlining keeps the scope to the exact lines involved.

For edge cases, the main point is evaluation order, and it does not change. In every method the getter is still called after the converted projectile is constructed and before `convertAA`, `convertBase`, `setTracer` or `shoot`. Whatever the fuze getter returns, including null if a projectile has no fuze, still goes to `setFuze` untouched. For the age, the old code assigned the accessor result to an `int` without a cast. The accessor's type therefore already converts to `int` implicitly, and passing it straight to `setLifetime`, which took that `int`, gives the same value. The comments stay where they are. They describe behaviour that still holds: the mixin fuze read in the flak method, and using the remaining age instead of a fresh lifetime.

Nothing outside these method bodies has to change for this. No signatures, accessors or entity registrations are touched. No other files change alongside this, so nothing elsewhere can rely on these methods' internals. That seems unlikely for purely local variables.

A test should pin down the observable result, not the form. After conversion, each converted projectile's fuze should be the same as the original's. For autocannon rounds, the converted lifetime should equal the original's remaining age, not a default lifetime. Tracer state and total displacement should still match the original. Any existing conversion tests should pass unchanged, because behaviour stays the same.